On some devices, recording and snapshots misbehave. Applying the preview frame rate fails when the camera does not offer a fixed range at the chosen rate. Snapshots come out with wrong colours when the preview delivers YV12 instead of NV21. Preview frames also seem to be handed back to the camera while the encoder may still be using them. The recorder should apply a frame-rate range the camera actually supports, keeping it constant where possible. Snapshots should encode correctly for both preview formats, and frames should not be overwritten under the encoder.

Today `onPreviewFrame` counts the frame and passes `data` to `ffmpegService.recorderVideo`. It then calls `camera.addCallbackBuffer(data)` straight away, which returns the array to the camera's queue. If the recorder keeps that array after the call returns, the camera can write the next frame into it while it is still being encoded. I am dropping the immediate return of the buffer. This only holds together if the buffers come back to the camera somewhere else, or if the callback is not registered in buffer mode. If neither is true, the camera would run out of buffers and stop delivering frames. I still need to check how the preview callback is registered and whether `ffmpegService` releases frames after encoding.

The frame-rate setup ends with `setPreviewFpsRange(curFps, curFps)`. Many cameras only list ranges such as a variable span up to 30, so a fixed pair they do not advertise gets rejected when the parameters are applied. Instead I will scan `supportedPreviewFpsRange` for an entry whose minimum and maximum both equal `curFps` and use it if it exists. Otherwise I fall back to the last entry in the list, which is probably the range `curFps` was clamped into by the code above. I should confirm that clamping actually uses the last entry. I prefer picking from the supported list over building a pair from `curFps`, because only listed ranges are guaranteed to be accepted. The log line stays as it is.

The snapshot path wraps `previewBuffer` in a `YuvImage` declared as NV21 without checking the preview format. When `cameraParameters.getPreviewFormat()` is YV12, the planes are laid out differently and the JPEG colours come out wrong. I will convert YV12 to NV21 before building the image. YV12 has a Y plane with a 16-aligned stride, followed by a V plane and then a U plane, each with its own 16-aligned stride at half height. NV21 wants tightly packed Y followed by interleaved V and U bytes. The conversion copies each Y row using the source stride and interleaves V and U per row. The NV21 path keeps passing the original buffer, and the null check on `cameraParameters` avoids a crash before the camera is configured.

Tests should cover three things. The first is a supported-range list that lacks the fixed `curFps` pair, which should select the last range, and one that contains it. The second is YV12 conversion at a width that is a multiple of 16 but whose half is not, such as 176 by 144, so the chroma stride padding is exercised and Y, V and U values land at the expected NV21 positions. The third is that frames keep arriving over a long recording once the buffer is no longer returned immediately.